The channel title in SelectionState currently starts out as null. The tile that displays it should show a dash for a blank title. Before anything has been selected, the title should begin as an empty string, so the tile and anything else reading it never meets a missing value.

Today `channelTitle` in SelectionState is created through `Primitives.mutableState(null, EqualityPolicy.structural)`, as are its neighbours `streamUrl`, `streamId` and `channelIcon`. So until a channel is picked, readers get null. The tile's rule is to render a blank title as a dash. A null start value forces every reader to add a null check, or risk failing. I start the state at "" and leave structural equality in place. I add a short comment recording that an empty title is intended and that the tile shows it as a dash. I leave the other fields at null, because a missing URL, id or icon carries real meaning, while a missing title is just a blank label.

A few things still need a look. Code that tests `channelTitle` for null to decide whether something is selected would silently change behaviour, so I should search for those checks. Code that resets the title to null should probably reset it to "" now. Because of structural equality, writing "" into a fresh state does not register as a change. A test should pin down two things: the initial value is exactly "", not null, and the tile renders a dash both for that initial value and for any other blank title.